The version update dialog reaches for a global, process-wide application context, both for logging analytics events and for building the app update manager. This ties the dialog to a static helper for something it can already get from its own fragment or views, and it breaks wherever that global context is not set up. The dialog should work from the context it already has, while keeping the same show, update and exit analytics events and the same update behaviour.

Right now `VersionUpdateDialog` logs its three analytics events ("展示" in `initView`, "更新" in `onUpdateClick`, "退出" in `onDismiss`) through `AnalyticsLogger.logEvent` with only an event name. On the update click it builds a fresh manager with `AppUpdateManagers.create(Logger.appContext())`. So both analytics and the Play update flow depend on a statically held application context from `common.Logger`. The dialog is a fragment and already has context close at hand, so the static lookup is unnecessary coupling.

My plan is to pass an application context explicitly to `logEvent`, which probably means `AnalyticsLogger.logEvent` gains a context parameter in its own file. Then I drop the `common.Logger` import. In `onUpdateClick` I use `dialog.requireContext().applicationContext` for both calls. That keeps the comment's promise that the manager is built from the application context, not the fragment. In `initView` the root view's context is the easiest source. `onDismiss` only receives a `DialogInterface`, so I cast it to `android.app.Dialog` to get its context. I take `.applicationContext` everywhere so nothing holds on to an Activity.

There are edge cases. `requireContext()` throws if the fragment is detached. A click is only possible while the dialog is attached, so that should hold. The cast in `onDismiss` assumes the interface passed in is always a `Dialog`, which is normal for a `DialogFragment`, but it is worth checking in `BaseDialogFragment`. Every other caller of `AnalyticsLogger.logEvent` across the project needs the new argument too. A test should confirm that each of the three events still fires once per show, click and dismiss, and that `completeUpdate` is still requested before the dialog is dismissed.